Null-parameter checks across the app go through an opaque helper, w7.i_2.e, whose name says nothing about what it does. Readers of StatusMessageFragment and many other classes cannot tell at a glance that these calls are null guards. The checks should use clearly named, standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In StatusMessageFragment, once manager and item are both non-null, the code reads item.type and passes it to i_2.e with the label "type". It does this before switching on the ordinal, so the call acts as a null guard on the message type. The same helper is used across the codebase, and ClassHandle also uses i_2.a for equality. These calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that mapping still needs a look so the swap does not change behaviour. I want every caller on the standard API, not wrapped or renamed locally, so the intent reads plainly.

For this file I replace the w7.i_2 import with kotlin.jvm.internal.Intrinsics and change the one call. The argument and the "type" label stay the same. Other callers, including some that use the fully qualified name, move to Intrinsics too. A test should show that a null type still fails at that check, and that Info, Warning and Error still pick the same colours and icons.